The repository's `getAllModels` and template-list flows wrap their payload in a nullable list inside `BaseResponse`. Every caller therefore has to null-check a list that is never meant to be absent. The response types should declare the list as non-null, so consumers get a clean type and the Kotlin call sites compile cleanly against it.

Right now `getAllModels` returns `Flow<BaseResponse<List<PrinterBean>?>>`, and the template fetch that takes `url`, `width` and `height` returns `Flow<BaseResponse<List<TemplateInfoNew?>?>>`. The trailing `?` on the list type pushes nullability onto every collector, even though the list is the whole point of these requests. The `getAllModels` comment describes page 1 with size 10000 as fetching the whole model list in one go. I'm dropping only the outer nullability and leaving `TemplateInfoNew?` elements as they are, because individual entries may still plausibly be null. Tightening the element type too would be a separate decision.

This fits a broader pass moving related types to Kotlin-style nullability. In `ProductPrintActivity`, the `fileInfo.width`/`height` accesses now need `!!`, and `settDataType` becomes property access. Collectors of these two flows probably have `?.` or `?:` handling that becomes redundant, so I need to look at them. Whether `BaseResponse` itself can carry a null payload when the server omits the field also still needs a look, since a non-null declared type won't stop a deserializer from producing null. A test should deserialize a response with and without the list field and pin down what collectors actually receive.